The slide-to-unlock shimmer code is hard to read. SlideText's colour helper is called access$400, which says nothing about what it does. The animator has to be built through a dummy byte-argument constructor. Both should have plain, meaningful forms so the shimmer logic can be followed and maintained, with no change in behaviour.

Right now SlideTextAnimator has a private constructor taking a SlideText. It also has a package-private constructor taking a SlideText and a byte, which just forwards to the private one. SlideText creates its animator with that one, passing (byte) 0. The per-character colour comes from a static method, access$400(SlideText, int). It returns the shimmer colour for counts 1 to 5 and 0x99FFFFFF for anything else. The animator calls it for counts 1 through 5 when it builds colorSpans, and the SlideText constructor calls it with 0 for the text view's base colour.

I'll make the single-argument constructor package-private and drop the byte overload. I'll also rename access$400 to shimmerColor and update both call sites. Other callers of either name may exist in the project, so I still need to search for them. Nothing functional changes, so a test only needs to check that shimmerColor gives 0x99FFFFFF outside 1–5 and that the animator still creates five spans.